In the account record (cash transaction history) screen, paging gets out of step. If the user scrolls to load more and the next page comes back empty or the request fails, the page number has already moved forward. Later loads then skip or repeat pages. A slow, stale response can also land after a newer request and overwrite or append to the list. The list should always match the latest request, with page numbers that stay correct.

Right now loadRecords fires a POST and the callback acts on whatever response arrives. It hides loading, parses the body and appends to records. Nothing ties the response to the request that produced it. If the user changes filters or refreshes while an older call is still in flight, the late answer still lands in the adapter. Also, page is probably incremented by the caller before a load-more. When the server returns no data, or onError fires, that increment sticks, so the next scroll asks for a page beyond the real end.

I'll keep a requestSeq counter on the fragment and capture ++requestSeq as a final local when a load starts. In the success callback I still call hideLoading first, so the spinner always clears. After that, a mismatch returns early, so stale data is ignored. On an empty result I step page back, but only when page > 1, so a first-page load never goes to zero. On error I roll back only if the sequence still matches, so a stale failure can't undo a newer page. This is cheaper than cancelling the HTTP call, which the builder may not support. Tests should cover two overlapping loads where the first resolves last, an empty page 2, and an error on page 2.